The special-needs screen still talks to the choice-list adapter in an older way. Its six pickers (feature, type, address and the three major fields) register their handlers and refresh their suggestion lists through names that the shared choice adapter no longer offers. As a result, this screen falls out of step with the other screens that use the same adapter. I want every picker on the screen to behave as it does today on the common adapter. Choosing an item should fill the field and close its popup or suggestion list. Typing in a major field should still refresh the matching suggestions.

Today the activity wires each of its six ChoiceAdapter instances with setListener and an anonymous ChoiceListener that overrides onChoose. In the feature, type and address cases, the handler copies the chosen text into the row's TextView and dismisses the popup. In the three major cases, it sets the EditText and then hides the matching RecyclerView. The three text watchers rebuild the shared suggestions list from majors and then call refresh on the adapter. The shared ChoiceAdapter now exposes setChoiceListener and a ChoiceListener whose single method is onChoice(String). It extends BaseAdapter<String> and has no refresh method, so none of these call sites match any more.

The fix is to move every registration to setChoiceListener and rename each override to onChoice. The bodies stay exactly as they are. AcceptanceResultActivity is already moving from assigning a public listener field to calling setChoiceListener, so the same style applies here. I could add an alias to the adapter that keeps setListener and onChoose, but that would leave two names for one callback. I would rather have every screen speak the same interface. For the redraw, I replace refresh with notifyDataSetChanged. BaseAdapter is probably a RecyclerView adapter, so that is the standard call and needs no wrapper. I still want to confirm that BaseAdapter really extends RecyclerView.Adapter.

The one ordering detail that matters is in the major pickers. Setting the text fires afterTextChanged, and that refills the suggestions and shows the list again. Hiding the RecyclerView must therefore stay after setText, which is what the existing comments explain. Renaming the method does not change that order, and I keep it.

The major suggestions only redraw correctly if each adapter holds the very list the watcher mutates. BaseAdapter receives data through the constructor, and ChoiceAdapter hands its list straight to super. However, the construction sites of major1Adapter through major3Adapter and the three popup adapters still need a look. I want to check that they pass the live suggestions list rather than a copy, and that they supply the new third mode argument. Mode must not be "group" here, or the items would be shown with the "专业组" prefix. Any other screen still calling setListener, onChoose or refresh should probably get the same treatment.

A test should pin down several behaviours. Choosing an item in the feature, type and address popups must set the row text and dismiss that popup. Choosing a major from any of the three suggestion lists must fill that EditText and leave its list hidden, even though the watcher fires. Typing a partial major name must show the filtered suggestions, and clearing the field must hide them.